The test Javadoc comments in ShopTest each start with a tag such as "J19:", "J20:" or "J21:". Nothing in the code explains these tags, so a reader cannot tell what they refer to, and they clutter descriptions that are otherwise clear. Each comment should state plainly, as a sentence, what its test checks, with no leading tag. The tests themselves must not change. This matters because the comments are the quickest way to learn what the shop, search and detail tests cover, and opaque prefixes make them harder to read and to keep accurate.

Right now several ShopTest methods open their Javadoc with a short code and a colon. "J19:" sits on the shop listing, filtered-shop and review-tip tests. "J20:" sits on the two search tests. "J21:" sits on the two detail tests. After the colon each comment already describes the behaviour fully, for example "a row opens its detail with pictures, positions, the video and the download bar". The code is the only part of the comment a reader cannot decode. It seems to group the tests, but nothing in the file says what J19 or J21 mean. Other files may carry the same tags too; that still needs a check.

The simplest fix is to drop the prefix and capitalise the first word, so each comment reads as a complete sentence. I could instead replace each code with a readable group name or a class-level note, but the method names already carry the grouping. Names like shopsListTheServersModulesAndReSort, searchByContentOrAuthor and rowOpensTheDetail cluster on their own, and a second grouping scheme would just be one more thing to keep in sync. I also won't split the class by tag. That would move tests and setup code for what is only a documentation problem.

The edge cases are small. The wording after each colon stays exactly as it is, including the Chinese labels 最新 and 最热 and the channel names xiaomi and oppo, because those match strings and values the tests actually use. Only the first letter changes case: "official" becomes "Official", "the hot words" becomes "The hot words", "on oppo" becomes "On oppo", and so on. The comment on filteredShopReSortsItsAllList still begins with "The filtered shop" so it stays readable. No annotation, method body or assertion is touched.

Because the comments are not executed, no new test is needed. What should hold is that the existing tests in this class compile and behave as before, which they will, since only comment text changes. I'll also search the rest of the project, other test classes in particular, for leftover "J19:", "J20:" or "J21:" prefixes, or other tags in the same style, so the cleanup is consistent.